The hooked replacements for URL.getContent(), URL.getContent(Class[]) and URL.openStream() in UrlConnectionHook silently swallow every exception and return null. Calling code that expects an IOException (for example a 404, a refused connection or a bad protocol) instead gets a null and usually fails later with a confusing NullPointerException. These hooks should throw the same failures the real URL methods would. The one exception is a null URL passed to getContent(URL), which should still return null.

Right now each hook wraps openConnection, the connection rewrite and the final getContent or getInputStream call in a try with an empty catch (Exception e), then returns null. That is the cause: a real IOException from the connection, or any runtime exception, simply disappears. getContent(URL) checks for a null url up front and returns null, and I keep that as it is. getContent(URL, Class[]) has no null check, so a null url currently throws inside the try and is hidden. After my change it will propagate instead.

I want the original exception rethrown unchanged, not wrapped. Callers written against URL.getContent and openStream catch IOException. Wrapping it in a RuntimeException would slip past those catch blocks. Adding "throws IOException" to the hook signatures would change them, and the hook call sites probably depend on the current signatures, so that needs checking. A small generic sneaky-throw helper keeps the signatures and rethrows the exact exception. The trailing return null stays only to satisfy the compiler. I need to update the comments in all three hooks. Tests should check that a failing connection raises the same IOException type from each hook, that getContent(null) still returns null, and that getContent(null, types) now throws.